Realm-managed model objects such as Assignment do not get their proxy object context set up when they are created, unlike what Realm's generated proxies expect. Every model's no-argument constructor should set up that context when the instance is a proxy, so managed instances work correctly.

Right now the Assignment no-argument constructor is empty apart from its doc comment saying Realm needs a public no-argument constructor. When Realm instantiates its generated proxy subclass, nothing in this constructor prepares the proxy's object context. The same gap shows up across the sibling models: BaseElement, Curriculum, AdditionalResource, ProfilePic, CurriculumTest, ProductPolicy, QuizFilter and Course. Several of those call setters in their constructors, so the context has to be injected before any setter runs. For Assignment it is simply the only statement.

I guard with an instanceof RealmObjectProxy check so plain unmanaged construction, for example through Gson, is unaffected, and then call realm$injectObjectContext(). That needs the io.realm.internal.RealmObjectProxy import. The other models get the same block placed first in their constructors. A few of them also need their imports moved to io.realm and their proxy interfaces corrected. A test should check that constructing an unmanaged Assignment still succeeds without side effects.